The integration test for leveling prioritization case 24 is built as one chain of setup and test methods, each calling the next at its end. Several links point at the wrong method. The resource-rate setup jumps to setup11 instead of setup12. setup12 hands off to setup13 instead of setup14. A verification block continues to testScheduler25 instead of testLeveler26. The last verification still calls testLeveler28 after the chain should have ended. As a result, steps are skipped, the wrong ones run, or the run continues past its end. The chain needs to run in its intended order and stop cleanly after the final verification.

Right now the method that creates RSRCRATE_1760 with a unit value of 1.0 ends by calling setup11. setup12 ends by calling setup13, and its Javadoc and trailing comment both promise that setup13 runs last, after all 21 activities are written and reloaded. A large comparison block near the middle ends by calling testScheduler25, and its comment says so. The final method, which checks TASK_35864's free float, critical flag and driving path, ends by calling testLeveler28. Because every step triggers the next, one wrong name sends the whole run down a different path. The intended next steps are probably setup12, setup14 and testLeveler26. The final method should probably call nothing further. I still need to confirm what setup11, setup13, testScheduler25 and testLeveler28 are, and whether each one exists in this class.

The fix is to correct the targets, not to restructure the test. I could replace the chaining with a single driver that calls the steps in order. But the comments deliberately tie ordering to "this must stay the final statement" and "only after every comparison above has returned normally." That style is how the rest of the file works. So I retarget the three calls to setup12, setup14 and testLeveler26, and delete the trailing testLeveler28 call along with its comment. The comments that name setup13 have to be updated to setup14, so the Javadoc on setup12 and the inline comment match what runs.

There are edge cases to check. setup12 must stay reachable only once from the rate setup. Otherwise activities would be updated twice and the "second reload" guarantee would fail. Removing the last call makes the final verification the true end of the chain, so no further steps run after it passes. The comment above the method that runs testLeveler27 probably describes testLeveler26, so the hop from 26 to 27 should still connect.

A test run should show that each step executes exactly once, in order. It should show that setup14 runs only after all 21 activity reloads. It should show that testLeveler26 runs only when every prior comparison passes. Finally, no step should execute after the final TASK_35864 assertions.